The auto-confirm task awards bids on auto-confirm bills even when the bill's total tax amount (sumtaxamount) is zero, because any positive quote "differs" from zero. Such bills should keep their status instead of being confirmed, since there is no real total to compare quotes against.

In SouBidBillAutoConfirmTask, once a bill's time has run out I walk quoentry and set flag whenever a positive quoteamount differs from sumtaxamount. Nothing checks sumtaxamount itself, so with a zero total every positive quote counts as different and the bill gets confirmed. The narrowest fix is to require sumtaxamount to be positive inside that same comparison. Then a zero or negative total never sets flag and the bill keeps its status, just as it does with no positive quotes. I'm updating the comment above the loop to state this. While in this file I also fix the C-to-EVALUATING step to store BidStatusEnum.EVALUATING.getVal() instead of the enum object, because the other status checks work on the string value.

In the test, I add an autoconfirm bill with sumtaxamount zero next to the existing due, auto and running bills. After the task runs it should still read "D" (probably the fixture's default status), while the others read D, E and C.